When a table column has its own header renderer set, that renderer is ignored wherever the table header provides a default renderer, so the header's default is used instead. A renderer set explicitly on a column should take precedence. Only columns with no renderer of their own should fall back to the header's default.

Right now the handler checks whether the header class has a getDefaultRenderer method. If it does, it sets isJDK13 and invokes that method reflectively, passing an empty argument array. A failed invocation prints the stack trace and returns null. The column's own renderer is consulted only when the method lookup fails. In any environment where the header has getDefaultRenderer, a renderer set with setHeaderRenderer on a TableColumn is never used. The precedence is backwards.

The smallest fix is to take the reflective path only when aColumn.getHeaderRenderer() is null. I would not drop the reflection, because headers without getDefaultRenderer still need the old branch. I also update the comment to state the new order. The code after this branch is not shown, so it still needs a look to confirm it returns the column's renderer when isJDK13 is true but that renderer is non-null.

A test should cover three cases on a header that has getDefaultRenderer. A column with a custom renderer gets that renderer back. A column without one gets the header default. A column without one whose header has no such method keeps its current behaviour.